UI tests press buttons by calling performClick directly. That skips real touch handling, so a button that is hidden, covered or never given a touch listener can still pass. Tests should be able to tap a view the way a finger does, through its window.

Today the test helper class LaunchedApp can wait on conditions and find switches in a row, but it has no way to tap a view. Tests call performClick on a view and then idle the main looper. That goes straight to the click listener. It ignores whether the touch would actually reach that view: visibility, overlapping siblings and touch interception are all skipped. I want a static tap(View) in LaunchedApp. It reads the view's location in its window, works out the centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent. The up event has an event time 50 ms after the down. Then it idles the main looper so the click's work runs.

Dispatching from the root, rather than sending the events to the view itself, is the point: the window decides which view gets the touch. The view needs a real size and position, so this only works once its screen has been laid out. Callers such as the login test's tapLogin and the walkthrough's last-page button should move over to tap. A test can then check that the walkthrough button opens the zones dashboard only when it is visible, and that Log in on the welcome screen truly opens the login screen.